In the white-balance colour wheel listener, the blue and green wheel handlers each carry their own copy of a long expression. The expression turns a projected offset from the centre into the other wheel's position: it rounds, runs a curve, and scales. The two copies differ only in how the offset is formed, so they are hard to read and could drift apart. I want one shared definition of this mapping that both handlers use. Wheel behaviour must stay exactly as it is, and the mapping should be testable on its own.

Right now, when the blue wheel moves, onValueChanged computes a progress for greenWheel. The offset is (wbBlue − 1000)·0.70710677 minus greenOffset·0.70710677. That offset is divided by 1.414 and rounded, 1000 is added, and the result is divided by 2000. It then goes through ViewUtils.curve with 0.5f and 1.25f, is multiplied by 2000, and is rounded again. The green handler does the same tail on (wbGreen − 1000)·0.70710677 plus (wbBlue − 1000)·0.70710677 to set blueWheel. The tails are identical. Only the offset inside differs, and the green copy is wrapped across three lines.

I'll pull that tail out as a static package-visible method that takes the float offset and returns the int position. Each handler then builds only its own offset and passes it in. I could also move the 0.70710677 multiplications into the method, but the blue handler subtracts terms and the green handler adds them. Keeping the projection at the call site keeps the method simple and matches the existing comment explaining that 1/√2 step. A short doc comment on the method will state what the offset means.

Behaviour must not change. The order of float operations has to stay exactly the same: divide by 1.414f, Math.round, add 1000, divide by 2000.0f, curve, multiply by 2000.0f, Math.round. That keeps results bit-identical, including where rounding lands near .5 boundaries and for negative offsets. The surrounding code that updates wbBlue and wbGreen stays untouched. A test should check that an offset of 0 gives the curve's value at 0.5 scaled by 2000. It should also cover the comment's example, blue 1200 with green offset 0, and large negative and positive offsets where the clamped or curved ends matter.